In the share popup, the grid's margin decoration is set up with a bare `1` as its last argument. Nothing says this means vertical orientation, or that it has to agree with the vertical staggered grid layout. The call should say what it means so later edits keep the two in step. Spacing must not change.

Right now the share popup's RecyclerView uses a `StaggeredGridLayoutManager` with 3 spans and vertical orientation. It then adds `MarginItemDecoration(dp15, 3, 1)`. My reading is that the third parameter is the orientation the decoration uses to decide where margins go. I still need to confirm this in `MarginItemDecoration`, including which constant it compares against. The literal `1` only works because it happens to equal the vertical value. If someone switches the layout manager to horizontal, the decoration silently keeps assuming vertical.

I'll pass `StaggeredGridLayoutManager.VERTICAL`, the same constant the layout manager already uses, so the two calls visibly match. This should be the same value as the literal, so item spacing should not change. I could read `layoutManager.orientation` at runtime, but a plain constant beside the layout manager call is simpler. The duplicated span count `3` could get the same treatment, but I'll leave it for now. To check, I'll compare the share grid's margins before and after and confirm they are identical.